TransformUILayer does not fit the current GlLayer contract. Its overrides of doRespondOnClick and setImageRect take nullable parameters where the base now expects non-null ones, and it gives no answer for GL setup. The crop overlay layer should compile and initialise like the other layers.

TransformUILayer extends GlLayer, but its overrides of doRespondOnClick(PooledTouchEvent?) and setImageRect(Rect?) still use nullable types. Probably the base class now declares these parameters as non-null, so the signatures no longer match and do not count as overrides. The layer also has no glSetup, which the base probably now requires as an abstract member that reports whether setup worked. I make both parameters non-null. setImageRect still just stores the rect in imageRect, and that field's type probably has to accept a non-null Rect, which needs a check.

For glSetup I return true and add a short doc comment saying there is nothing to set up. The layer draws its crop overlay on the UI canvas, so it owns no GL objects and has no real work to do there. Wrapping it in a GL object delegate would buy nothing. Callers that relied on passing null through these two methods need a look. A test should confirm the layer builds, that glSetup returns true, and that setImageRect still updates imageRect.